The audio player's listeners are mixed up, and the player no longer fits the helpers around it. Stop events go to a listener typed as a "time" listener, with a method named as if it reported stopping. Remaining-time updates go to one typed as "completion". Because of this, the record player view wires its counter and stop handling crosswise. The progress timer and data-preparation helpers also need the player's state, which it does not expose. Each listener should be typed for the one event it receives, the view's counter should get progress, and the player should build and run with its helpers again.

Today AudioTrackPlayer keeps three listeners. stateListener is an ErrorListener set through setErrorListener. completionListener is a TimeListener set through setTimeListener, and stop() calls onStopped on it. playListener is a CompletionListener set through setCompletionListener, and the progress timer calls onTimeLeft on it with the seconds left. The type names do not say what each listener actually hears. That is why RecordPlayerView hands its progress listener to setTimeListener and has its completion listener on the other setter. The counter wiring is crossed for that reason.

PlaybackCallback now declares the setters with types named for the event. setErrorListener takes a PreparedListener. setTimeListener takes a StopListener, whose single method is onStop. setCompletionListener takes a ProgressListener. AudioTrackPlayer overrides those methods, so its parameter types and field types have to follow. stop() has to call onStop instead of onStopped, keeping its null check. I keep the setter names and the field names as they are. The setter names are the abstract API that RecordPlayerView calls. Renaming the fields would touch every use in this class for no change in behaviour. RecordPlayerView then registers its time listener through setTimeListener and its progress listener through setCompletionListener. ProgressTimerTask reports through onProgress.

The second need is access. ProgressTimerTask already reads and writes the player through static calls such as AudioTrackPlayer.getTotalDuration(player), setPlayedMillis and getPlayListener. PrepareDataTask probably does the same for the audio data, the lock, the write index and the write task. The player has no such methods yet, so those helpers cannot compile against it. The helpers live in the unnamed package, not in the player's own package. Making the fields package-private would not reach them. Making them public would open every field to everyone. I add static accessors taking the player as the first argument. That matches the call form the helpers already use. It covers audioData, filePath, totalDuration, playState, stateListener, lock, writeIndex, bufSize, audioTrack, writeTask, writing, playedMillis, playListener, progressBar and progressTimer. Setters come only where a helper writes: audio data, total duration, play state, write index, write task and played millis.

Edge cases are mostly about keeping behaviour. writing is volatile, and its accessor reads it directly, so the write loop still sees a stop. The lock accessor hands out the same ReentrantLock instance, so the helpers lock the same object as the player. Every listener call has to stay guarded against null, because the view may not have registered all three. ProgressTimerTask's comment says the value it stores as played millis is in seconds, and its percentage divides it by totalDuration. I do not touch those units here.

Outside this file, ProgressTimerTask has to call onPause instead of stopPlayback when time runs out. It also has to call onProgress instead of onTimeLeft. RecordPlayerView has to swap its registrations, and its renamed release and reset methods need their callers checked. The old listener interfaces and the Player*Listener implementations need a look, so that each implements the new type it is registered as.

A test should pin down the routing. A StopListener registered through setTimeListener receives exactly one onStop when stop() runs, and writeIndex and playedMillis are zero afterwards. A ProgressListener registered through setCompletionListener receives onProgress with the remaining time while the timer runs. The static accessors should round-trip each value they set, on the same instance they were given.